In the survey list, a row that is online (status "1") or a draft can show an error banner left over from an offline entry whose row view was recycled. The error row should appear only for offline entries that have a real, non-empty error. Every other row should hide it, so users do not see stale errors on surveys that are fine.

In onBindViewHolder, the status "0" branch sets the offline icon and red text. It shows layError only when getError() is non-null and non-empty, and hides it in the other two offline cases. The status "1" branch and the draft branch set the icon and text colour but never touch layError. A ViewHolder that last showed an offline row with an error keeps layError visible when it is rebound to an online or draft entry. That is the stale banner users see.

The smallest fix is to set layError to GONE explicitly in both the online and the draft branches, matching how the offline branch already handles its own cases. I'll also update the comment so it says every other case hides the row, not just the two offline ones. Hiding layError once before the status checks would also work, but explicit per-branch settings keep each path self-describing and match the existing style. A test should bind an offline row with an error, then rebind the same holder to online and draft entries and check that layError is GONE. It should also check that an offline row with an empty or null error stays hidden.